The emit continuation frames in app.complaint.detail, such as MapEmitStateThree, only accept a ComplaintDetailCollector as their owner. Any other FlowCollector driving the same emit path cannot create these frames. They should accept any FlowCollector, so the frames are not tied to one collector class.

Right now MapEmitStateThree is a ContinuationImpl that holds the resumed result, an int state label, and a final owner. Both the owner field and the constructor parameter are typed as ComplaintDetailCollector, and the same holds for the sibling frames (the other MapEmitState classes and the EmitStateCollector classes). A frame only stores its owner and passes the continuation to super, so I don't think it needs anything specific to ComplaintDetailCollector. Widening the type to kotlinx.coroutines.flow.FlowCollector fixes the coupling. Adding an overload or a second frame class would just duplicate code.

I'll add the FlowCollector import and retype the owner field and the constructor parameter. The class doc says "ComplaintDetailCollector emit", so it should say FlowCollector instead. Callers that read owner and expect ComplaintDetailCollector members probably need a cast or a check, and I still need to look at those. A test should build the frame with a plain FlowCollector and confirm owner is that same instance.